The app test base class starts the shared WixhServer before each test but never stops it. When a test class runs in a different graphics mode, Robolectric gives it a separate sandbox, which also needs its own server. A leftover server from an earlier class can then get in the way. Each test class should shut its server down when it finishes.

Right now AppTestSupport has a @Before method, startServer, that calls WixhServer.ensureStarted().reset() and keeps the result in the server field. Nothing ever stops the server. Robolectric runs a class with a different graphics mode in a sandbox of its own, so that class probably ends up with its own server instance. The one started by an earlier class keeps running and likely still holds whatever it bound, which can clash with the new one.

The simplest fix is a static @AfterClass method in the base class that calls WixhServer.ensureStarted().stop(). Tests within a class still share one server and reset it before each test, and the server only goes down when the class ends. I'd rather not stop it in an @After, because that restarts it for every test. Calling ensureStarted() inside the teardown can start a server just to stop it if none is running, which costs a little but does no harm. I should check that stop() really frees the resources so the next ensureStarted() can start clean. A useful test runs two classes with different graphics modes one after the other and checks that both reach their server.